The main activity file has no lightweight composable that can be checked in the Android Studio design pane. We want a small greeting UI element with a preview, rendered in the app's theme, so the setup can be confirmed visually without building and launching the app.

MainActivity currently calls enableEdgeToEdge, sets up a Scaffold with a padded, fill-max-size modifier, and hosts a NavHost whose composable destinations take typed navigation arguments. None of that can be previewed in isolation. There is no top-level composable the IDE can render, so every visual check of the theme means running the app. I'll add a small top-level composable that takes a name and an optional Modifier, defaulting to Modifier. It shows a Text reading "Hello $name!" and passes the modifier through, so a caller can still apply the Scaffold padding.

Alongside it I'll add a @Preview function with showBackground set to true that wraps the greeting in LedgerTheme. Probably the preview is used instead of putting something into the NavHost graph, because that would change runtime navigation. This needs Text, Composable and the tooling Preview imports. The preview tooling dependency probably needs checking in the build config. A test could assert that the greeting renders "Hello Android!".